The change-password call in UserDetailServices takes its two values under the names mPwd and mChangePwd, which don't say which one is the new password and which is the confirmation. The success path also carries a leftover null-safe call and a comment that is hard to trust. The code should read clearly for the next maintainer, with the password flow behaving exactly as it does now.

getChangePwdApi builds the Bearer header from the stored token and passes its two string arguments straight into changePasswordApi in that order. The names mPwd and mChangePwd hide the fact that these are the new password and its confirmation, so I'll rename them to newPassword and confirmPassword. The order passed to the service stays the same. That matches the wider cleanup of vague parameter and variable names like mStr, str, value and list. On a 201 response with status true, the code casts mActivity to UpdatePasswordActivity and calls clearText through ?.. That operator does nothing after a non-null cast. A failed cast would throw either way, so I'll use a plain call. Behaviour doesn't change, and the cast still assumes this method is only called from that activity. I also want to drop the comment in the no-internet branch that says isOtherDialog is true only on this path. It makes a claim about the dialogs other methods show, and that claim can go stale. I don't want to keep it without checking it against those methods.

Next I need to check the callers. Any Kotlin call site that passes these arguments by name would stop compiling after the rename. I should also confirm the declared parameters of changePasswordApi really are the new password and its confirmation. A test should pin down that both values reach the service in the same order, and that the 201 path still clears the fields and shows "Password has been successfully updated".